The participant-update dialog for meetings no longer builds against the reworked participant picker and shared UI helpers. It still uses the old argument helper, the old theme entry point, the old view event types and the old callback and screen parameter names, and one composition strategy reference has an unclear name. The dialog should work as before on the current APIs. Picking and dropping people, searching, loading more of a section, retrying and confirming should all reach the view model. A successful save should close the dialog and a failure should show its message.

Today the dialog reads its meeting id with getRequiredString and hands a non-null state to renderState. handleViewEvents switches on Close and ShowToast, which carries a message string. initDialog sets a composition strategy through an unclear ViewCompositionStrategy.e_2.b. It wraps the content in ContentInDravonoTheme with theme = appTheme and builds SelectParticipantsScreenCallbacks from names like onQueryChanges, onDeselectAllClicked and onParticipantItemPress. The picker screen has since moved to people, selectedPeople, searchQuery, onSelectedPeopleRemove, onPersonSelected, onLoadMore, onRetryClick and onNextClick. Its list helper now takes an onLoadMore that receives a SectionType. So none of these old names line up with their consumers any more.

The cause is a coordinated rename across the shared helpers, the theme, the view model and the picker screen, and this dialog is one of the callers left behind. I could add aliases or adapter lambdas to keep the old names alive. That would leave two vocabularies for the same thing, so I'd rather move the dialog onto the current names directly. The argument lookup becomes requireString. The theme takes coloring = appColoringManager.coloring, as the new meeting list adapter does with its coloring. The composition strategy becomes the explicit DisposeOnViewTreeLifecycleDestroyed.

The wiring needs care. onQueryChange goes to setSearchQuery, onSelectedPeopleRemove to deselectPerson and onPersonSelected to selectPerson. onLoadMore maps to setSectionType, because the list hands back the section whose "see more" row was tapped. Both onRetryClick and onNextClick go to saveParticipants: a retry after a failed slots check is just another save attempt. The screen's dismissal parameter is now onClose. It should still dismiss only the dialog without telling the parent, as the existing comment says. On the event side, Success is a plain object, so the when branch matches it without is. Error carries messageRes, which goes into showToast; I should check that showToast accepts a resource id. The base class now declares renderState with a nullable state. The override follows that signature and stays empty, since rendering lives in the Compose content.

Edge cases: observeAsState starts at null, and the content returns early until the first state arrives; that behaviour stays. The meeting id is still read lazily, so a missing argument throws on first use rather than at creation. The request target keeps its containsKey check. Because retry and next share one view model entry point, a double tap could start two saves. Whether saveParticipants guards against that still needs a look in the view model.

Other callers of the old helper and theme signatures probably need the same update, and the picker screen and suggestion list already use the new callback names. A test should pin down the event mapping: Success closes the dialog and Error shows the toast for its resource. It should also check that each callback reaches the intended view model method, especially that load more passes the section type through and that retry and next both trigger a save.